In the attention feed, replying to a comment in a post's preview can attach the reply to the wrong comment. The preview rows also get the wrong comments after scrolling, because one row's comments overwrite another's. Separately, the follow button sometimes stays hidden on posts from other users when rows are reused. Replies should land under the comment that was tapped, each post should keep its own comment preview, and the follow button should show on every post that isn't the user's own.

When a preview comment is clicked, the handler stores cummentPosition and sets replyPosition to the clicked position. That position indexes the list returned by getCommentData, which mixes comments and their replies. addReplyListData later reads replyPosition when the reply is posted, and I expect it indexes item.getDiscList(), though I still need to check that. Once any reply appears in the preview, the two indices drift apart. I'll take the clicked ReplyListBean's discId and search getDiscList() for the entry with the same id using TextUtils.equals, then use that index. Mapping by discId is better than trying to undo the flattening arithmetically. One edge case: if nothing matches, replyPosition keeps whatever value it had before, so that path is worth a look.

getCommentData currently reuses a single replyListBeans field and clears it on every call. Any row still holding that list sees its contents change when another row binds or a click rebuilds the preview. Returning a fresh ArrayList each call removes that shared state. In the bind logic, the else branch hides tvDelete and shows ivShare but never makes tvGZ visible. A recycled view that hid tvGZ keeps it hidden, so I'll set it visible there as well. Tests should cover a reply to the second top-level comment when the first one has a reply, and binding two rows one after the other without either preview changing.